On the login screen the two account links are swapped. "New account" opens the password-reset flow, and "reset password" opens sign-up. The registration flow treats 0 as sign-up and any other value as a password reset, and each button should start its own flow. A finished flow that has already signed the user in should still close the login screen.

The login screen also has to keep working now that the country picker, the registration entry point and the phone input widget are being reworked. The phone field must still get the chosen or default country, and validation errors must still show.

Right now `LoginActivity` starts the account flows through `AccountSetupContract`. `buttonNewAccount` launches it with 1 and `tvResetPassword` with 0. The registration fragment documents the opposite: 0 is sign-up and any other value is password reset. So each button opens the wrong flow. That is the user-visible bug, and it comes down to the two integers being transposed at the call site.

I could flip the meaning on the receiving side instead, but that fragment comment is the contract other callers probably rely on. Changing it would move the bug elsewhere. I'll correct the caller: 0 for new account, 1 for reset password. I'm keeping plain integers rather than adding an enum because the contract takes an Int. Typing it more strongly is a broader change than this fix needs.

The rest of the work is catching the screen up with APIs that move at the same time. The picker source enum now lives in `CountryDataSet.ServiceType`, which `CountryPickerActivity` reads as the serializable "DATA_SET" extra. So the country icon should launch the picker with `CountryDataSet.ServiceType.LOG_IN`. For `LOG_IN`, `CountryProvider` keeps only countries whose phone supports verification, matching what the view model checks when it picks the default country. The account flow is entered through `RegistrationContract` in place of `AccountSetupContract`. Its result is still a Boolean, and true still calls `finish()`.

Binding access is inconsistent today. Some places use `getViewBinding()?.…` with safe calls. `submitLogin`, `setupClickListeners` and `observeCountry` use it without them. The base class probably exposes non-null `viewBinding` and nullable `inflatedBinding` properties. I'll switch to those: `inflatedBinding?.apply` in `setupView`, `viewBinding` everywhere else. That needs a look at `BaseViewBindingMVVMActivity` to confirm `viewBinding` is safe wherever these methods run.

`CountryPhoneTextInputLayout` now seems to take the country as a property and to expose validity as `isValid()`. Both the picker callback and the `viewModel.country` observer should assign `phone.country`, and `submitLogin` should call `isValid()`. I still need to check the widget to confirm. `passwordView` apparently wants `setError(...)` rather than a property assignment. The null-to-clear behaviour in `showPasswordError` should stay.

Edge cases worth keeping: a cancelled picker returns null and must leave the current country alone. The `addTrackedView` guard should still block repeated taps on both links. The phone check still runs before the password check in `submitLogin`. The view model's first-resume default is the SIM country if it is in the `LOG_IN` list, otherwise the PSP country, Belgium. It reaches the field through the observer, so that observer must keep setting the widget's country.

A test should pin down that tapping `buttonNewAccount` launches the registration contract with 0 and `tvResetPassword` with 1. It should check that a true result finishes the activity and a false one does not. It should also check that the country icon launches the picker with `LOG_IN` and that a returned country lands on the phone field while null does not. Finally, an invalid password should show the formatted error and a valid one should clear it.